The share-tracking report (posting a "fabao" spread event with the platform name after a successful share) is copy-pasted in several share listeners. Each copy can drift from the others. I want one shared routine so every share screen reports successes identically.

Today the coupon fragment's share listener checks whether eCode equals StatusCode.ST_CODE_SUCCESSED and returns early if it does not. Otherwise it builds a Request to /api/member/spread/add with event "fabao" and the platform's enum name, and executes it without handling the response. StoreFragment has the same block, and so does the wrapper listener inside UMSocialServiceHelper. There it runs before the caller's listener. Three copies of one rule invite divergence.

I'll add a public static reportSpread(platform, status) to UMSocialServiceHelper that does the same check and request. Then I'll call it from the helper's own listener and from both fragments. Those fragments register their own SocializeListeners instead of going through the helper's wrapper, so that path needs a look. If they later switch to it, the report would fire twice.

With the logic moved, the StatusCode import becomes unused in both fragments and can go. A test should pin two things. A success status sends exactly one request carrying event and platform. Any other status sends nothing.